In the result-handling part of MainActivity, the client serial number returned by the server (from `getClient_sn()`) is held in a local variable and parameters named `pw`. It is passed through the success and failure helpers and through the trade-number display methods for refund and revoke. The name suggests a password, which misleads anyone reading or changing this code about what value is being shown to the user. The value should be named for what it actually is everywhere it flows. There must be no change to what is displayed or when.

The result handler reads several fields from the server result: `getOrder_status()`, `getTotal_amount()`, `getSn()` and `getClient_sn()`. The last one lands in a local called `pw`. That local is then threaded through `showSuccess` and `showFailure` in the pay, precreate-like query branch, REFUND and REVOKE cases. From those it reaches `showTradeNo` and `showRevokeTradeNo`. Those two methods pick between `sn` and the client serial number based on `order.getRefundModel()` or `order.getRevokeModel()` being `CLIENT_SN`. If the chosen value is non-empty, they make `tradeNoLayout` visible and put the value into `tradeNoView`.

The only problem is the name. `pw` reads as "password". Beside `sn`, it hides the fact that these two parameters are the server serial number and the client serial number, the two alternatives the refund and revoke models select between. The comment in `showTradeNo` already says "client_sn when it is CLIENT_SN". So the code and its own documentation disagree in vocabulary, and a reviewer could reasonably worry that a credential is being rendered on screen.

I'll rename it to `clientSn` consistently: the local in the handler, and the parameter in `showSuccess`, `showFailure`, `showTradeNo` and `showRevokeTradeNo`, with every use inside those bodies. An alternative would be to drop the parameter and re-read the result inside the helpers. However, the helpers don't hold the result object; they take plain strings. Changing that would widen the edit and alter signatures for no behavioral gain. A pure rename keeps parameter order and count identical, so every call site stays structurally the same.

Because these are all private methods, the rename doesn't leak outside the class. Still, I should search the rest of the class for any other caller of these four methods still passing a variable named `pw`, or any other `pw` meant to be the same value. A missed one would fail to compile rather than misbehave, so the compiler will catch it. Argument order matters: `sn` comes before `clientSn` everywhere. I keep that order so the `CLIENT_SN` branch still shows the client serial and the other branch still shows `sn`.

Edge cases stay exactly as they are. Empty or null client serial in `CLIENT_SN` mode still shows nothing. In the non-`CLIENT_SN` branch the value is ignored. For pay and activation results only `sn` is used, regardless of the models, per the existing comment in `showSuccess`. The error-message check for "400-000-0000", which routes to `showUnknownError(callPhoneLayout)`, is unaffected. So are the success conditions (`PAY_SUCCESS`/`PAID`, `REFUND_SUCCESS`, `CANCEL_SUCCESS`/`CANCEL_ABORT_SUCCESS`).

A test should pin down that behavior doesn't drift. For a refund with `RefundModel.CLIENT_SN` and a result carrying distinct non-empty `sn` and `client_sn`, the trade number view should show the client serial on both success and failure. With the other refund model it should show `sn`. The revoke path needs the same checks keyed on `RevokeModel`. I should also check that an empty client serial in `CLIENT_SN` mode leaves `tradeNoLayout` untouched. Using distinct values for the two fields guards against an accidental argument swap during the rename.